The coalesced-broadcast workers, including the BOOT_COMPLETED one, log through a logger type with opaque names (`lde`, `ldb`, and methods like `h()`, `c()`, `u()`). Nobody can tell the level or what a call does without digging. These loggers should use the standard, readable Flogger API, with an explicit level and named calls. Log output, message text and log sites must stay as they are.

In `BootCompletedCoalescedBroadcastWorker`, `performTask` compares the resolved action with `CoalescedBroadcastAction.BOOT_COMPLETED`. Any other action, including a null or unmapped name that resolves to null, is not handled. In that case the worker logs "<DWB> CoalescedBroadcastAction for BootCompleteCoalescedBroadcastWorker is %s" and returns `Unit.INSTANCE`. The logging goes through a static `lde` built by `lde.h()`, then `logger.c()` cast to `ldb`, then `.u(...)`. What those names mean is unclear. That is the whole problem: a reader cannot see the level or what each step does.

I'll switch the field to Flogger's `GoogleLogger.forEnclosingClass()` and express the call as `atWarning()`, `withInjectedLogSite(...)`, then `log(...)`. I'm keeping the injected `LogSite`, with its class path, method, line 26 and file name, so log-site grouping doesn't shift. The format string and the `action` argument stay unchanged, and so does the `@Deprecated` annotation on the field. I'm keeping the cast too, now to `GoogleLogger.Api`, to stay close to the existing shape rather than restructure the method. The same replacement has to happen in the sibling workers and the other classes using `lde`, for example the locale-changed worker, the schedule manager and the backup restorers.

A test should pin down two things. A non-BOOT_COMPLETED or null action must return `Unit.INSTANCE` and emit the warning with the same text. BOOT_COMPLETED must still go to `runListeners`.